The SOAP data classes in com.obrinia.wcf, including the logo and schema details type, are hard to read and maintain. They depend on short, unclear names for the property descriptor, its fields (name, value, type, namespace), the request container, the string-type marker, the "leave this property out" sentinel and the byte-array encoding helper. Nobody can tell at a glance what a field assignment or sentinel return means. I want these classes to read in terms of what each collaborator does, with serialization behaviour exactly as it is today. Future changes to these web-service types depend on that.

This class adds seven properties after those of InterfaceSchemaInfo, at offsets 0 through 6 from the superclass count. In loadProperty it reads the descriptor's `n` as the value and `k` as the name. The binary logo goes through Helper.getBinary. Each string field takes the text of an `m`, keeps a String as is, and falls back to "" for any other type. A null value leaves the field untouched in every case. getProperty returns `m.n` for a missing value and runs the logo bytes through `a_2.d` from the mv package. getPropertyInfo sets `o = k_2.s`, `k` to the property name and `l` to the services.caldeto.com namespace, then always calls the superclass. The logic is sound. The problem is that `k`, `l`, `n`, `o`, `s`, `m.n` and `a_2.d` say nothing about their roles. There are also two different `a_2` classes, one in mv and one in ov, which is why loadFromSoap has to spell out `ov.a_2`.

From how each member is used, `k` is the property name, `l` its namespace, `n` its value and `o` its type. `k_2.s` is the string-class marker. `m.n` is the sentinel returned when a property should be skipped. `a_2.d` encodes a byte array. I am giving the collaborators names that match those roles: PropertyInfo, SoapRequest, NullValue, ByteArrayEncoder.encode, and ShimmerSetupCallback for the base type the data node is cast to. I could instead add wrapper classes or helper accessors in this package and leave the old names underneath. That would double the surface, and every sibling data class would still have to be moved over eventually. Renaming at the source keeps one vocabulary across all of them.

The rename is shared, so this file cannot change alone. InterfaceSchemaConfigInfo, HelpDocs and InsertMobileDeviceTokenResult use the same descriptor fields, the same `m` checks and the same sentinel. The standalone ones also extend the old base type and implement the old serializable interface, so they must move in the same step or the package stops compiling. The field renames on PropertyInfo reach every loadProperty and getPropertyInfo in the package. The static names STRING_CLASS and SKIP must be updated wherever they are read. Any other code that still uses the old names needs a look before this lands.

Some edge cases need to survive the rename exactly as they are:
- A null incoming value still returns true and keeps the old field.
- A NullValue whose toString is null is still ignored.
- A non-String, non-NullValue value still becomes "" for strings.
- The logo stays untouched when the value is null.
- getProperty still defers to the superclass below the count and above count + 6.
- getPropertyInfo still reads the superclass count once and still calls the superclass for every index.
- loadFromSoap still returns early on null data before casting.

Some comments also need care. The one in getProperty still mentions the mv package. The one in loadFromSoap explains full qualification by a name clash that the new names no longer have. Both should be reworded or checked so they stay accurate.

A test should pin the behaviour rather than the names:
- For each offset from 0 to 6, getPropertyInfo fills in the expected name, the string type and the TC2 namespace.
- getProperty returns the skip sentinel for null strings and for a null logo, and the encoded form for a non-null byte array.
- loadProperty stores a String, converts an unexpected type to "", and leaves fields alone for null.
- An unknown name falls through to the superclass.

Running the same checks on InterfaceSchemaConfigInfo, which has no superclass to defer to, would confirm it still returns false for unknown names.